The device registration step of login no longer builds against the project's reorganized support classes. The date helper, the string helper used to build the per-user preferences name, the preference store's underlying preferences field, and the key holder's cached-key field have all been moved or renamed. Sibling login and sync code is being brought in line at the same time. This registrar needs the same update so login compiles again. Its behaviour must not change: the same preference keys and values, the same preferences file name, the same GMT timestamp on the device, and the cached key cleared before regeneration.

Right now `DeviceRegistrar` writes the borrow-reservation limit and organization logo through `up.prefs` on the `UserPreferenceStore`. When it generates the key under the `com.bratatro.` plus user id alias, it first sets `kh.cachedKey` to null. In the software fallback it builds the preferences name with `StringHelper.buildPrefsName("com.bratatro.", userId)`, and it stamps the device with `DateUtils.getNowGmtIso()`. Those names no longer exist in their old form. The preference store now exposes its `SharedPreferences` as `value`, the key holder's field is `key`, and the GMT timestamp helper is reached through `app.support.ReaderUtils`. `LoginMapper` and `MarathonSyncFunction` already move to `value`, `LoginMapper` moves to `ReaderUtils.getNowGmtIso()`, and `EpubResourceHandler` reads `bookData.key`. So the registrar is simply out of step.

I want a straight rename with no logic touched. Every cast, key string and call order stays as it is. That includes re-fetching `a.preferenceStore` after reading `mooBizMeData` and the null check on `base64PublicKey`. The replacement for the prefs-name builder is `FragmentTransactions.concat` in `common`. The name is unclear for a string helper, but it should probably produce the same concatenation "com.bratatro." + userId. I need to confirm that before relying on it, because a different result would point the fallback at a different preferences file and lose the stored public key.

There is one thing to check carefully. The file already imports `app.remote.ReaderUtils` for `isTablet` and `getUserAgent`. Bringing in `app.support.ReaderUtils` gives two imports with the same simple name, and Java rejects that. I need to see whether the tablet and user-agent helpers also moved to `app.support`, so the old import can go, or whether one of the calls has to be fully qualified. Dropping `StringHelper` and `DateUtils` imports is fine once no use remains.

A test should pin down what the rename must not disturb. It should check that the reservation limit and organization logo land under `moobiz_borrow_reservation_limit` and `moobiz_organization_logo`. It should check that the fallback reads `PK1` from the preferences named "com.bratatro." plus the user id. It should check that the registered-at value is the same GMT ISO form as before and that the key holder's field is null before generation.